The order list view's cancel and delete callback setters have generic names that are unclear about what they act on. Rename them so the names say they handle canceling and deleting an order. Then update the owner order list fragment, which registers these callbacks, to use the new names so it keeps compiling.

In the owner order list fragment, the OwnerOrderListVB built inside the else branch gets its cancel and delete handlers through setCancelListener and setDeleteListener. Each lambda receives a String, probably an order id. It first checks PatchProxy.isSupport with indices 7433 and 7437, and otherwise runs the real handling, such as showing ownerAlertBottom. The setter names on the view are being changed to setCancelOrderListener and setDeleteOrderListener. That change lives in another file. The old names will stop resolving here, so this call site has to follow.

I only rename the calls. The lambda bodies, the PatchProxy indices and the parameter types stay exactly as they are, so behaviour does not change. I will look for other callers of OwnerOrderListVB's setters in the project and rename those too. A check should confirm that the fragment compiles and that tapping cancel or delete on an order still brings up the same confirmation flow.